The order screen view model builds its combined data state with `stateIn` using an unclear call, `kotlinx.coroutines.flow.u1()`, as the sharing policy. The code doesn't read as intended and is hard to maintain. It should use the standard, readable coroutines sharing-start policy, with unchanged behaviour.

Today `dataState` combines `paymentState` and `screenState` through `ScreenCombiner(3, null)` and turns the result into a StateFlow in `viewModelScope` with a null initial value. The started argument comes from `kotlinx.coroutines.flow.u1()`, a name that says nothing about how the flow is shared. The comment above it says the state holds null until the first emission and stays shared while `viewModelScope` lives. The same `u1()` call appears in the other view models being cleaned up alongside this one, where it maps to `SharingStarted.WhileSubscribed()`. So I use that here too, importing `SharingStarted`, rather than guessing at `Eagerly`.

`Eagerly` is the right mapping only where the other files used `r1.a.a`. With `WhileSubscribed()` and default arguments, upstream collection stops as soon as the last subscriber goes away. The comment's wording about staying shared while the scope lives probably deserves a second look, but I am leaving behaviour alone. A test should check that `dataState` starts as null and emits the combined value once it is collected.